The widget's remote-views factory no longer compiles against the newer lifecycle library and the refresh trigger's updated API. It should build again and keep refreshing bookmark widgets exactly as before, so the project can move forward on current dependencies.

WidgetRemoteViewsFactory acts as its own lifecycle owner by overriding getLifecycle() to return lifecycleRegistry. Newer androidx lifecycle versions probably declare `lifecycle` as a Kotlin property on LifecycleOwner, so the function override no longer matches. I'll override `lifecycle` as a getter-backed property that still returns lifecycleRegistry, so existing observers and registry state changes behave the same. Keeping a getter rather than a stored value avoids holding a second reference.

The refresh trigger's named parameter is also changing from `widgetId` to `appWidgetId`, matching the framework's naming. Since callers pass it by name, both calls in the factory, refreshWidget and refreshWidgetAfterDataUpdate, must use the new name. The same applies to BookmarkStationsWidgetRefreshTrigger.buildIntentNotifyingUserRefresh in WidgetRemoteViews. Any other callers still need a look. The value passed stays the same widgetId. A test should check that a data update still triggers a refresh for the right widget ID, and that the lifecycle moves through its states as before.